Two things are off with fast right click. The repeat delay fires one tick early: a delay of N ticks spaces uses N−1 ticks apart, so the configured numbers don't mean what they say. Also, the settings screen's heading and hint lines don't show up, because their colours are given without an alpha byte. I want a delay of N to mean exactly N ticks between uses, for both the repeat delay and the first-block delay. I also want the screen text to be visible. Tests should pin down both.

Right now `FastRightClickMixin` lowers `field_1752` to `Math.max(0, delay - 1)`. The comment beside it assumes a cooldown of delay−1 gives a gap of delay ticks. But the game counts the cooldown down before its use check in the same tick. So a cooldown of c puts the next use c ticks after the last one, and every delay comes out a tick short. The fix is to set `targetCooldown = delay`. The `Math.max(1, …)` on both delays keeps the target at 1 or more.

That change breaks use detection. `cooldownStarted` looks for a cooldown that was zero or below at the last check and is positive now. Once the target is at least 1, the cooldown the mixin leaves behind is probably never seen at zero. A new use can then jump it from 1 back up to vanilla's value, and the old test misses it. That would also break the switch from the first-block delay to the repeat delay. Between uses the cooldown only ever counts down, so any rise over `fenreBex$lastItemUseCooldown` means a use happened. I'll compare against that instead. One case still needs a look: the stored last value must be refreshed on every path that returns early, or a stale high value could hide a use.

For the screen, `method_27534` colours such as 0xFFFFFF have a zero alpha byte, which now probably means transparent. I'll write them as full ARGB: 0xFFFFFFFF and 0xFFBBBBBB.

In the tests, the stub client's tick probably needs to count down before the use check, like the game does. The expected numbers in `cooldownAfterOneUse` follow from that. When the mod steps aside (no player, a screen open without `workInScreens`, the key not held, or the feature off), vanilla's 4 counts down to 3. With the mod active at a repeat delay of 2, the mod first lowers the cooldown to 2 and the countdown leaves 1. The comment over that helper should say this. I'll also render the config screen into a recording `class_332` and check that the first line drawn is "FenreBex Settings".